The contact picker shows wrong results when someone types quickly. A page still loading for the previous query can arrive after a new search starts and gets merged into the new results, so contacts that don't match the current query show up. The "add new contact" row is also unreliable. It checks only the page that just arrived for a name matching the query, so it can appear even though a matching contact is already in the list. Searching should show only results for the current query, and the add-new row should appear only when nothing loaded matches.

Right now `searchContacts` updates the state with the new query and `canLoadMore = true`, probably also clearing the loaded contacts, and then calls `loadContacts`. That method reads the query and offset up front, but its result is merged into whatever state exists when the result arrives. Each `viewModelScope.launch` runs on its own, with nothing tracking it. So an earlier request can finish after the new search has reset the state, and its contacts are unioned into the fresh list. The fix I prefer is to keep the launched coroutine in a `Job` field and cancel it when a new search begins. I could instead compare the query captured at launch with `state.searchQuery` when the result arrives. But that still lets the stale request run to completion, and cancelling also stops an older request from writing `loading = false` or an error into the new search's state.

Cancellation creates a problem of its own. The body catches `Throwable`, so a `CancellationException` would be swallowed and written into `lastError`. With an empty list, that would put the error screen up for a search that is still loading. I'll rethrow cancellation before that error handling runs. I'll assign the job inside `loadContacts` itself, so any call that loads more pages also updates the field. Only the search path cancels, though.

For `canCreateNewContact`, the check runs against `contacts`, which is only the page that just came back. On page two, a matching contact from page one is ignored. I'll compute the merged list once and use it both for `contacts` and for the `none` check. The comparison stays case-insensitive against the untrimmed query, and I'll update the nearby comment to say "loaded list". Tests should cover three cases. First, start a search, start a second one before the first returns, then let the first complete: none of its contacts should appear, and no error should be set. Second, a match on an earlier page should hide the add-new row after a later page loads. Third, a real failure should still set `lastError`.